The CLASS_NAME constant in the TCP stack throughput resource bundle names the availability bundle (FnpTcpStackArResources) instead of this class. Code that loads a bundle by that name gets availability strings, not throughput labels. It should name this bundle itself, including the _en suffix.

Right now CLASS_NAME in this throughput bundle holds "com.syrerio.itmnp.ui.nlsresources.operatortasks.FnpTcpStackArResources". The comment above it already says so: the name drops the _en suffix and points at the availability (Ar) family, not at this class. Probably the value was copied from the availability bundle and never fixed. Anything that passes CLASS_NAME to a bundle lookup therefore resolves to the wrong family. The keys here, TITLE, DESC and NUM_THSH_EXC, then come back as availability text, or go missing.

I will set the value to this class's full name, FnpTcpStackTtResources_en, suffix included, and rewrite the comment to say that. The other way would be to use the base name without _en, so the locale fallback picks the class. I keep the suffix because the old comment treats its absence as part of the fault, and the new value then matches the class exactly. Some callers might rely on the base name for locale resolution, so their lookups still need a look. A test should load a bundle by CLASS_NAME and check that TITLE returns this class's throughput label.